APK downloads started from the install screen are written to a hard-coded "/sdcard/tiantian/apk/" path. On devices where external storage is mounted elsewhere, the download cannot be saved. The APK should land in the device's real external storage directory.

Right now InstallActivity builds the static apkPath from the literal "/sdcard/tiantian/apk/" plus the app name's file name with ".APK" appended. InstallDownloadTask reads InstallActivity.apkPath to decide where to write the file. On devices whose primary external storage is not at /sdcard, that path probably points nowhere writable, so the download fails. The fix is to prefix the path with Environment.getExternalStorageDirectory(), as ConfigDownloadTask already does for its xml folder.

The directory that InstallDownloadTask creates has to use the same base, or the folder gets made in one place and the file written to another. So that literal changes too. Its mkdir becomes mkdirs, because /tiantian may not exist yet on a fresh device. A test should check that apkPath starts with the external storage directory. It should also check that a download succeeds when neither tiantian nor apk exists yet.